In BoilerTechnicalUI, the two unit label fields are named tvTechUnit1 and tvTechUnit12. The names say nothing about which label shows pressure (bar/psi) and which shows flow rate (lt/min / gall/min), so the unit-switch code is easy to misread or get backwards. The fields should have names that say what they display, and behaviour must not change.

When the "unit" response comes in, the handler checks rbCen or rbFah. It then writes "lt/min"/"gall/min" into tvTechUnit12 and "bar"/"psi" into tvTechUnit1. Only that code shows which label is which. I'll rename the fields to tvPressureUnit and tvFlowRateUnit. I could rename the layout IDs R.id.tvTechUnit1 and R.id.tvTechUnit12 as well, but that would also touch the layout XML and anything else that uses those IDs. Renaming only the Java fields is the smaller change, and it still fixes the confusion where the labels are set. The @Bind annotations keep pointing at the same IDs.

The generated BoilerTechnicalUI$$ViewBinder assigns these fields by name in both bind and unbind, and its error strings include the field names. It needs the matching renames, or it won't compile. I should search the project for any other use of the old field names. Something to check afterwards: after switching between Celsius and Fahrenheit, pressure still shows bar/psi and flow rate still shows lt/min / gall/min.